The Kotlin helper that groups wallet transactions into day sections is called `groupByList_2`. The name says nothing about what it does. Callers in the wallet screens, the adapter's docs and the tests should refer to it by a name that says it groups transactions by day, so readers know what the adapter receives.

The grouping helper in the extensions file takes an `ArrayList<CaxTonTransactionListModel>` and groups rows on `created_at` parsed as "yyyy-MM-dd HH:mm:ss". It returns a flat list in which each day gets a header row (`reportType` 1, day in `title`) and the transactions follow under it. Its name, `groupByList_2`, hides that purpose. The numeric suffix hints at a sibling variant, which sends readers looking for a difference. In the wallet fragment, a code comment even has to explain what the call does.

I am renaming it to `groupTransactionsByDay` and keeping the body and signature exactly the same, so behaviour does not move. Java callers reach it through `ExtensionsKt`, so every call site needs updating. That includes this fragment and `CaxTonUbsidiWallet`, plus the comment here, the adapter's class doc and `ExtensionsRulesTest`. I should also search for any other references. The existing test already pins the behaviour: one header per day in arrival order, with titles like "02 March, 2026". It only needs to call the new name.